Voice follow only works when the prompter's own listen hook asks for microphone access. Any other path into speech recognition just checks availability and tries to listen without RECORD_AUDIO, so nothing is heard and the user is never prompted. Whoever starts listening should get the permission request when access is missing, and a later attempt should then listen normally.

Right now SpeechRecognizerController.start() returns early if it is already listening. Otherwise it checks SpeechRecognizer availability, with the on-device fallback, and goes on to set listening. It never looks at RECORD_AUDIO. The only permission handling sits in AppCompatHelpers' listen lambda, which requests RECORD_AUDIO with code 1501 and runs ResetAction only when the permission is already granted. That ties the check to one caller. I'd rather the controller guard itself. So start() checks checkSelfPermission, and when access is denied it requests the permission with the same code 1501 and returns without marking itself as listening. A later start() then proceeds. The request needs an Activity, so a plain Context just returns; that case is a silent no-op, and it should probably be noted.

The lambda in AppCompatHelpers then shrinks to invoking ResetAction, and mayListen stays as it is. Anything that handles the 1501 result probably keeps working, but it still needs a look. A Robolectric test should cover two cases. With the permission denied, start() issues the request and isListening() stays false. With the permission granted, start() proceeds as before.